When the video player screen is stopped partway through playback and then started again, the video restarts from the beginning. The user loses their place whenever they leave the screen briefly, for example by switching apps or turning the screen off. Playback should resume from the position where it was when the activity stopped, and a test should confirm this.

Right now EXPlayerActivity tears down its player on stop: the test asserts that the "player" field is null after controller.stop(). It builds a fresh player with a new MediaPlayer on start. Nothing carries the playback position across that teardown, so the new MediaPlayer probably begins at zero. The fix belongs in the activity, not the test. I want to read the current position from the player just before releasing it in the stop path, keep it on the activity, and seek the rebuilt player to it once it is prepared in the start path. Keeping the player alive across stop is the other option, but that would break the existing expectation that stop releases resources. I still need to check whether the position should also go into saved instance state for process death. If so, that is a separate change.

In the test, I advance the main looper by 30 seconds while the first MediaPlayer is STARTED, so Robolectric's shadow reports a real position. Then I stop, start, wait for the new MediaPlayer to reach STARTED, and assert that getCurrentPosition() is at least 30000. That pins down that the position survives the restart rather than resetting.